The iOS-style card helper (IOSCard) only accepts a card body from the code, which it always wraps by composer and key. Composables written in this file cannot be shown as card content. The card should also accept a composable lambda from this file, so local UI can reuse the same card styling.

Today IOSCard takes an onClick, a key and an untyped body. It always passes body through N.g_2.b(composer, key, body) before handing it to TelvoVoUi.clickableCard. That wrapping fits the code's own card bodies, which are kept under a key. A ComposableLambda from this file is a different kind of object, though, and probably should not go through that path. So cards built here cannot use the shared clickableCard styling. I would rather branch on the runtime type of body than add a second helper, since body is already typed Any and every existing caller keeps working unchanged.

When body is a ComposableLambda, I pass it to N.b_2.of. Everything else keeps the current N.g_2.b(composer, key, body) wrapping, and the padding, fillMaxWidth and the trailing 0, 0 arguments stay the same. The key is ignored for lambdas, and the doc comment should say so. What N.b_2.of actually expects still needs a look. A test should render a card from a local lambda and confirm that an existing code body still renders through the keyed path.